In MentionsText, the two places that build clickable name spans for mentions each copy nameColorResourceId into a throwaway local called nameColor before passing it on to makeLinkSpan. The alias adds nothing and makes readers wonder whether the color is altered somewhere in between. The wanted outcome is tidier code that reads plainly, with mention links looking and behaving exactly as they do now.

In both mention-rendering branches, the notification-style one that upper-cases the name and adds a RelativeSizeSpan of 1.2f, and the one that keeps case and turns on the underline, the else branch declares int nameColor = nameColorResourceId and then passes nameColor to MentionsText.makeLinkSpan. Nothing between those two points reassigns it, so the local is a pure alias. I'll drop both declarations and pass nameColorResourceId directly. I'm not introducing a helper or computing a color per mention, because nothing here suggests the color should vary. Keeping the value flowing straight from the field makes that explicit.

The remaining arguments to makeLinkSpan stay as they are: the click handler that adds the profile fragment, nameFont, and the trailing false in the first branch. The R.color.black branches are untouched. This is purely a readability change, so no behavior shifts. Other files changing alongside this may still deserve a look, but they don't affect these two call sites. For tests, a rendering check that mention spans still use nameColorResourceId in both branches would confirm the result. If such a check exists, it should pass unchanged.